Callers of AppEntryHolder.getEQAppFrame() still hold the result as the older BaseFunctionModule type. Call sites should use the app-frame type the accessor is meant to return. Otherwise the code drifts from the real frame API and breaks as that older type is phased out.

In AppNetOperationManager, the SelfListSyncManager timer task stores AppEntryHolder.getEQAppFrame() in a BaseFunctionModule local. It then checks instanceof AndroidAppFrame and, when the check passes, sets a DialogManager on it. The same pattern sits in SelfListSyncTask, LogoutYesListener, the Rzrq and Weituo pages, and FileManager's owner field. Across the codebase the frame is moving to com.evtanix.app.EQAppFrame. Where the runtime data is read, getRuntimeData() becomes getRuntimeDataManager(). I would rather retype the locals to EQAppFrame than add casts or keep BaseFunctionModule around as a shim.

Here the only change is the local's type plus an import of com.evtanix.app.EQAppFrame. This file never calls getRuntimeData, so no renamed accessor is needed. The instanceof check probably still compiles, but that depends on how AndroidAppFrame relates to EQAppFrame, and I should confirm it. A null frame still fails instanceof, so the dialog manager is not set. A test should confirm that the dialog manager is set only when the frame is an AndroidAppFrame.